The data binding classes compare variable ids against hard-coded numbers such as 30 for model. If the generated ids are renumbered, setVariable silently rejects values and change notifications go to the wrong property. Bindings should follow the generated ids automatically.

Right now the binding's setVariable checks `30 == variableId` before calling setModel with a UserCenter. The setter reports the change with `notifyPropertyChanged(30)`. The comments say 30 is the model variable id and that the two uses must match. Nothing enforces that. The ids come from the generated BR class, and adding or renaming a bindable variable anywhere in the project can shift them. A stale literal would then make setVariable return false for the model, or notify an unrelated property.

I'll import app.ui.password.BR and use BR.model in both places. That keeps the check and the notification tied to one source. Adding a local constant would only move the literal somewhere else. The same swap is needed in the other bindings: model, isDigital, itemName, tips and text. The comments that quote raw ids like 30 should probably be reworded. A test should check that setVariable(BR.model, userCenter) returns true, that an unrelated id returns false, and that setModel notifies BR.model.